In the robot-log history screen, the "no data" notice stays visible once it has appeared, even after a later query returns entries. Users then see the empty notice alongside real history. The notice should hide whenever results arrive.

In HistoryActivity's handler, the RET_NULL case sets lin_list_null to VISIBLE, dismisses the wait dialog and toasts "没有查询到数据". The MSG_RET case only dismisses the dialog and calls adapter.notifyDataSetChanged(). It never touches lin_list_null. So if an empty answer comes first and data comes later, for instance on a second query, the notice stays on screen over the filled list. The comment beside RET_NULL already points this out.

The fix goes where it belongs: MSG_RET hides lin_list_null with View.GONE, so MSG_RET and RET_NULL each set the notice for their own outcome. I also reword that comment, since MSG_RET now does hide it again. The failure case keeps only its toast. A test should load the history list, make sure entries show, and check that the empty notice is not visible once some entries have arrived.